In HousesmainActivity, the method that shows the "是否删除此评论" confirmation and then deletes a comment is named logout. Several other screens use the same name for the same dialog. Anyone reading the code would expect logout to sign the user out, so the delete buttons look like they end the session. The method should be named after what it does, so the comment-delete flow reads correctly and nobody mistakes it for the sign-out path.

Right now, logout(String id) in HousesmainActivity builds a MyDialog titled "提示" with the text "是否删除此评论" and an alert icon. Its positive button goes on to delete the comment with that id. Its own doc comment already says it asks for confirmation and then deletes the comment. There are three delete click handlers in this file: two list adapters use item.ids and one inline view uses conten.ids. All three call it. The only problem is the name. The behaviour is fine, so I will rename the method to confirmDeleteComment and leave its body alone.

I could give it a generic name and share it through BaseActivity, since the same dialog is copied across HouseDetailComments, ContentListActivity, GerenhuidaActivity, NewHousMainFragment, CommentDetailListActivity and ZhiyewendaActivity. I am not doing that. CommentDetailListActivity guards on delete == -1, and NewHousMainFragment lives in a Fragment, so merging them would change behaviour. A plain rename in each class keeps this safe. QrodeRealtyActivity deletes a property, not a comment, so its method gets a different name. After renaming I'll grep for any caller I missed, in case a subclass or layout-driven call reaches logout. A quick manual check that the dialog still appears and still deletes is enough.